A few helpers in AdventureUtil store values in local variables that are used once and then thrown away, which makes small methods harder to read than needed. I want them tidied so the code reads directly, with no change in behaviour.

In createComponent I fetch the modified MiniMessage instance into a local just to call deserialize on it. createMiniMessageString does the same thing and also keeps the serialized string in a local only to return it. None of these locals is reused, so I can chain the call on getModifiedMiniMessageInstance() and return the result straight away. I keep deserializedComponent in createComponent because the italic handling after it still needs the component. Behaviour stays the same, since each method still calls getModifiedMiniMessageInstance() once, in the same order.

The MiniMessage import may become unused in this file, and that needs a check. The same tidy-up fits ChatManager.clearChat, where a StringBuilder only wraps a single repeat call and can go. There is no new logic, so existing round-trip tests are enough: serializing and then deserializing a string should still give the same result, and the root should still be non-italic unless the root sets italic.